The result screens name their Intent and count variables unclearly, for example mistakenr, quiz, correctANswer, incorrectANswer and didNotAns. These names don't say what the values hold and slow down readers. I'd like descriptive names, with no change in behaviour.

In PepQResult, the Intent that opens ReQuizPepBoss and carries the "Res" extra is called mistakenr. The Intent that opens ExamDates after AppData.score, wrongAnswerCount and skippedCount are reset is called quiz, which is misleading because it goes to the exam dates screen and not a quiz. I'll rename them to requizIntent and examDatesIntent. In ResultActicity and ReQuizResultBoss, the locals read from the "correctANswer" and "Wrong" extras and the unanswered count become correctAnswers, wrongAnswers and notAnsweredCount.

This is only a rename of locals. The extra keys, including the odd "correctANswer" spelling, stay as they are, because other activities probably send them under those exact strings. Renaming the keys would quietly switch the screens to the AppData fallbacks. The class name ResultActicity is also outside this change. Nothing needs a new test. It's enough to check that the project builds and that each result screen shows the same counts and total as before.